When I edit my profile a second time and save, the phone number I saved earlier gets mangled. Reopening the edit dialog should show the stored number correctly, with the country it belongs to, so that saving again keeps the number exactly as it was.

Right now EditProfileDialog seeds phoneState with the whole stored phone, dial code included, and always starts selectedCountry at countryCodes.first(). On save, the selected country's dial code is prefixed to whatever is in the field. So a profile saved as +250788123456 reopens with that full string in the field, and saving again puts a second dial code in front of it. I want to work out the initial country once: among the countryCodes whose dial the stored phone starts with, take the one with the longest dial code, so that a shorter code that happens to be a prefix of a longer one does not win. If none matches, fall back to the first entry as before. The field then gets the phone with that prefix removed.

Both remember blocks need to share that single initialCountry so the field and the dropdown agree, and the comment about the country always starting at the first entry has to be updated. An empty phone matches no dial code, so it still starts at the first entry with an empty field.

For the test in SettingsScreenTest, I open the Guest profile, type 788123456 into the phone field and save, then wait for +250788123456 to appear. Then I reopen the dialog, change only the name to Ann and save. The test should check that +250788123456 still shows, with no doubled prefix.